The card-manager service interface carries the opaque name `hl`, and its methods are single letters such as `A()`, `B()` and `n()`. Callers in the UI, helpers and the service hub registration can't be read or reviewed without looking up what each one means. The interface and its methods should have descriptive names, with behaviour unchanged.

Today `CardManagerServiceImplHubInfo` registers `SimCardManagerImpl` under the group `hl`, and the implementation and all callers use letter names. For example, `A()` is `n() == 4` (a true three-card phone), `B()` is `n() == 2`, and `C()` decides whether the card-manager tip shows. The interface name says nothing, and comments already have to explain it, such as "Same rule as F for slot 0". I'm renaming the interface to `CardManagerService` and giving each method a name that matches its logic: `isTrueThreeCard`, `getVSimCapability`, `isSlot0InService` and so on.

This is a pure rename, so I won't restructure anything. I only change the hub info's import, the `group` value and the javadoc, which still creates the impl through its no-arg constructor. The `@HubService` annotation and every caller, like `SpanUtils`, `CardManagerHelper` and `SkytoneTipBarView`, must switch in the same step or the build breaks. Any remaining references to `hl` elsewhere still need a look. A test should confirm that the hub resolves `SimCardManagerImpl` under the new group and that the capability checks (4, 2, 5) still return the same results.